The Kotlin register and login presenters subscribe to network calls with a different callback type than the Java login presenters do. The Java presenters also type their responses with a separate result model. This leaves two parallel ways to handle the same API responses in the common net layer. All presenters should use the same observer type, typed on the shared response class, so the old callback can be retired. Success handling, casts and loading behaviour must stay the same in every request.

Today RegisterPresenter subscribes each request chain with anonymous ApiCallback<ApiResponse> objects. The nested SendCodeCallback class also extends ApiCallback. One request passes (baseActivity, true) to the callback's constructor, and the others use the no-argument form. The Java login presenters already use BaseObserver, but they parameterise it with IResultBaseModel. The codebase therefore has two callback bases and two response types covering the same job, and that is what I want to collapse.

I'll switch every subscriber in this file to BaseObserver<ApiResponse> and keep the constructor arguments exactly as they are. That way the (baseActivity, true) request keeps whatever loading or dialog behaviour that flag controls. I'm not adding an adapter or type alias that keeps ApiCallback alive, because that would keep the duplication I'm trying to remove. I still need to check that BaseObserver offers both a no-argument constructor and one taking (BaseActivity, Boolean). I also need to check that its onSuccess and any onFailure or error hooks match the overrides here. Kotlin's nullable ApiResponse? parameter overriding a Java method should be fine, but it's worth confirming. The onSuccess bodies stay untouched. They still cast to VerifyEntity? or ForgetEntity?, which accepts null and throws ClassCastException for any other ApiResponse subtype.

The same swap is needed in PasswordPresenter and the Kotlin LoginPresenter. The Java LoginPresenter and ProtocolPresenter need their IResultBaseModel type arguments and onSuccess/onFailure parameters changed to ApiResponse. Code such as the 524 check relies on getCode(), so ApiResponse needs a look to confirm it exposes that method. Other modules probably still reference ApiCallback, so I need a search before it can go. A test should confirm that a VerifyEntity response reaches handleResult through the new observer, and that the flagged request still shows its loading state.